The request callbacks disagree on what their success and error hooks are called: this one uses onResponse and onBizError, while others use onRequestError, onServerError, onError and so on. Every callback should follow one shared convention, so that server replies reliably reach each callback's success or error handling.

This callback overrides onResponse to fill owner.archives and onBizError to show the request_error toast. The shared ApiCallback base now routes each reply itself. It parses the body as JSON. A "success" value that reads as "true" goes to onSuccess, and any other value goes to onFailure. A body that is not JSON goes to onNetworkError. Under that base, the old method names no longer match anything it calls, so the @Override annotations would probably fail to compile, or the handlers would never run. The fix is to rename the overrides to onSuccess and onFailure and keep their bodies as they are.

I could add alias methods to the base, but that would keep the pile of names alive. Renaming in every subclass, as the other files already do, is cleaner. The body of onSuccess still depends on its outer try when "other_birth" or "archive_data" is missing. A test should send a message with what 2 and check three cases. With success "true" or a JSON true, onSuccess should run. With any other value, onFailure should run. With a body that is not JSON, onNetworkError should run. In every case the owner.archives null guard should still hold.